In the game list, a row whose item has no skill keeps the previous entry's cover image and title when the row is recycled. Rows without a skill should show an empty cover and empty title, so users don't see stale, wrong data for another game.

In the ViewHolder bind, the icon and title are set only inside `item.skill?.let`. When `skill` is null nothing touches `binding.coverImage` or `binding.titleText`, so a recycled view keeps whatever the last bound item put there. The comment even says so. Because RecyclerView reuses holders, that stale state shows up as the wrong game's picture and name.

I'll add an else branch via `?: run` that clears both views. For the image, just setting the drawable to null isn't enough. A Glide load from the earlier bind may still be in flight and could finish later, writing the old icon into the reused view. So I first call `Glide.with(...).clear(binding.coverImage)` to cancel that request, then null the drawable, then set the title to an empty string. I keep this inside the existing try so errors are still swallowed as before. A test should bind a row with a skill and then rebind it with a null skill, and check that the image and text end up empty.